In the user-agent picker, tapping the row meant to open the UA manager doesn't open it. It is treated like any other UA choice instead. That row should open the manager, and every other row should keep setting, saving and applying its UA.

Right now `UaSelectListener.invoke` switches on `p1`, the tapped position, and opens "dia:ua-manager" only when that position is -1. A real position probably never goes below zero. So the manager entry falls into the else branch: its `msg` becomes `AppInfo.selectedUa`, gets saved under "selectUa", and the reload runs. The listener's own comment says -1 is a sentinel. The list items carry an `id`, so the manager row is probably the item whose id is -1. I'll switch on `list[p1].id` and not on the index. That keeps the row identified by what it is, not by where it sits, so reordering the list won't break it.

The file also needs to follow the shared config move. Other callers now import `app.config.Configs` and write with `putString`, so the save becomes `Configs.putString("selectUa", ...)`. The post-save step becomes the page-reload action, `ReloadAction`, still run through `App.runOnActivity`. A test should check two things. Tapping the id -1 row opens the manager and leaves `selectedUa` unchanged. Tapping any other row stores that item's `msg` under "selectUa" and triggers a reload.